In the saved-cards list, a card whose brand is not one of the four recognised names sometimes shows another card's brand logo. When rows are reused while scrolling, the old image stays. A card with an unrecognised brand should always show no logo.

Today the adapter's bind code for a card row compares `infoCard.getBrand()` case-insensitively against VISA, MASTER, a Discover check and AMEX. For each match it calls `setImageResource` on `holder.imgCardType`. When nothing matches it does nothing at all. Because RecyclerView recycles view holders, a holder first bound to, say, a VISA card and later rebound to a card with an unknown brand keeps the visa drawable. The existing comment already says other brands set no image, but "no image set" is not the same as "no image shown".

The fix is a final else branch that clears the image with `setImageDrawable(null)`. I also want the comment to say plainly that other brands show no image. I could reset the image before the if-chain instead, but that sets the image twice for known brands. A placeholder drawable would also go against the stated behaviour. A test should bind a known-brand card and then an unknown-brand card to the same holder, and check that `imgCardType` ends up with no drawable.